The collection screen can crash when the user leaves it while the local collection is still loading. Opening "my collection" shows a loading dialog, reads and filters the stored items in the background, then fills the lists on the UI thread. If the fragment's view is torn down or the fragment detaches first, that later step uses things that no longer exist and throws. Leaving the screen mid-load should not crash the app, and the loading dialog should still be closed.

Right now `openMyCollectionView` calls `getActivity()` three times: when it shows the `LoadingDialog`, when it posts back with `runOnUiThread`, and when it dismisses the dialog. It also calls `getContext()` from the background thread to load `AppSettings`. Once the fragment detaches, those calls can return null, which crashes the worker or the post. `onDestroyView` also sets `type1`, `type2` and `type3` to null, and probably `typeAll` too. It sets `dataAll` to null as well. So a load that finishes after the view is gone hits `dataAll.clear()` or `notifyDataSetChanged()` on null.

I'll read the activity once at the start into a local `host` and use it for the settings lookup, the UI post and both dismiss calls. That keeps a reference alive for the whole load, so the post and the dismiss still work after detach. At the top of the UI runnable I'll check `typeAll`. If it is null, the view has been destroyed, so I only dismiss the dialog and return. I check only `typeAll` because the adapters are cleared together in `onDestroyView`, which still needs a look to confirm. I'm also changing `onDestroyView` to give `dataAll` a fresh empty `ArrayList` rather than null, so other code that reads it after the view is gone doesn't fail. That reassignment breaks the old rule that the field lists are never reassigned, so the comment in the runnable needs rewording.

This does not cover a call made when `getActivity()` is already null at entry. A test should open the collection, destroy the view before the background load completes, and check two things: there is no exception, and the loading dialog ends up dismissed. A second test should confirm that the normal path still fills all four lists and notifies their adapters.